In BezierBox, point_along_line gives inconsistent results. For a diagonal segment it returns a new point and leaves the caller's result object unchanged. Axis-aligned segments write into result. Callers that rely on the result argument being filled therefore get stale coordinates for diagonal lines. Diagonal segments should fill the caller's object as well.

Right now point_along_line handles a diagonal segment (both dx and dy nonzero) like this. It builds a point at from.x + distance on from's horizontal line, rotates it about from by atan2(dy, dx), and then reassigns the local variable result to the rotated point. That reassignment only rebinds the parameter, so the Point the caller passed in is never updated. The axis-aligned branches set result.x and result.y directly. A caller that ignores the return value and reads its own Point sees correct values for vertical or horizontal segments and stale ones for diagonals. The existing comment describes this split as intended, but it is a trap.

I'll copy the rotated point into result with setLocation, so every case apart from coincident endpoints mutates the argument and also returns it. Then I'll update the comment to say this, excepting coincident endpoints. No other code needs to change. A test should pass a preset Point for a diagonal segment and check that the object itself now holds the rotated coordinates and that the returned reference is that same object.